When a signed-in user opens "My details" to edit their profile, the phone field is prefilled with their first name, not their mobile number. The field should show the user's actual mobile number, so it displays correctly and saving does not overwrite the phone with a name.

In ProfileEditFragment the form is filled from the user object, with name and email set correctly. The phone input, though, gets user.getFirstName(), which is a plain copy-paste slip. The fix is to fill it from user.getMobileNumber(). The formValidator.reset() call after filling still marks these values as untouched, so the save button stays hidden until the user edits something.

The existing ProfileTest hid the bug. It typed a fresh phone number into profile_edit_phone before saving, so whatever was prefilled never mattered. I'll stop typing the phone there. Instead the test should assert, right after the edit screen opens, that the phone FPFormInput's EditText holds "+64211234567", probably the mobile number of the signed-in test user. Leaving the phone untouched then also checks that the save flow still goes back to ProfileFragment with the prefilled number.